Several screens, including the parental-control URL filter, still set up their throttled click streams with the Java-style `RxView.clicks(view)` call and `RxView` import from RxBinding 4. From Kotlin this form probably doesn't resolve, and it is out of step with how the library is meant to be used. These call sites should use the Kotlin-native form of the same bindings, with identical behaviour. The 500 ms double-tap protection, the error handlers and the disposal through the composite disposable must stay as they are. Otherwise the module stays blocked on the dependency or inconsistent.

In this activity, `viewEvents()` wires four views: `mUrlPolicyView`, `mUrlActionView`, `mAddUrlButton` and `mDeleteUrlButton`. Each one goes through `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then a subscribe call with an empty error lambda, then `addTo(mCompositeDisposable)`. In RxBinding 4 the bindings are Kotlin extension functions, and `RxView` is only the name their compiled facade carries for Java callers. So the `RxView` import and static-style calls are the wrong entry point from Kotlin, and probably don't compile. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()`. That yields the same `Observable<Unit>`, so everything downstream stays untouched.

I'm not adding a local helper or a shared "throttled click" wrapper, even though the same throttle chain repeats at every site. That would change the structure of many files at once and mix a refactor into what should be a mechanical migration. I only change the head of each chain and leave the 500 ms window, the handlers and the disposal exactly as written. That includes the bodies that toggle `mEditMode`, open the bottom dialogs, and rebuild the list from unchecked items.

The same pattern appears across the project. It shows up in the home fragment, the account reset fragments, the common alert dialog, the duration rule activity, Wi-Fi settings and the config activity. Some sites use the `this.clicks()` form inside `apply` or `findViewById(...).clicks()`, and `RxTextView.textChanges` moves to `textChanges()` on the input view. I still need to grep for any remaining `RxView` or `RxTextView` references elsewhere so the build is clean. For verification, the module must compile. A rapid double tap on the add and delete buttons should still trigger only one dialog or deletion. The edit-mode toggle should still flip once per tap.